The theme list fragment talks to its RecyclerView adapter library and its event bus through opaque, unclear names. It pokes raw adapter fields to register child-click views, set the click listener and swap the promotion list. It also registers and subscribes through cryptic calls and annotations. Nobody can tell what the code does without tracing into the library, and small changes are risky. The fragment should use the libraries' normal public API, and the adapters' current field and analytics method names. Behaviour must stay the same: promotion clicks, scroll logging, event handling and group/promotion refreshes.

Right now the promotion adapter field in ThemeListFragment is typed as b_2<MoreData, BaseViewHolder>, and MoreDataAdapter extends that same type. In onViewReady the fragment loops over a one-element array and adds 2131362399 to moreAdapter.h. It then assigns a ThemeFragmentRef to moreAdapter.f. Both are plainly the child-click view ids and the item-child-click listener, but nothing says so. Event bus registration goes through o.b.a.c_2.b().j(this) in onCreateView and .l(this) in onDestroy. Both subscriber methods carry @o.b.a.l_2 with ThreadMode.MAIN. The names are unclear and give no hint they are EventBus.getDefault().register/unregister and @Subscribe.

refreshMores is the worst part. It reaches into moreAdapter.b, the adapter's backing list. It has a hand-written guard for when the repository hands back that very list instance, copying it before clearing so the source isn't emptied. Then it writes -1 into moreAdapter.e_4 and calls notifyDataSetChanged. I don't know what e_4 means. Any future edit here could easily break the aliasing case.

My plan is to type the field and MoreDataAdapter as BaseQuickAdapter and use addChildClickViewIds and setOnItemChildClickListener. I'll replace the whole body of the list swap with setList(moreDatas). I prefer setList over keeping a cleaned-up copy of the manual clear/addAll, because the library method is meant for exactly this. It probably already handles both a null list and the same-instance case, and it probably resets the same internal state e_4 was touching. I still need to check setList in the library version we build against. I want to confirm it copies before clearing when handed its own list, treats null as empty, and notifies the view. If it doesn't copy, the repository's expItems could be emptied. MoreDataAdapter also needs a real convert that binds the title and icon, since a BaseQuickAdapter subclass must supply one. That belongs in the adapter, not here.

Some smaller renames ride along. groupAdapter's list is now called sections, so refreshGroups must clear and refill that, still only when groupAdapter is non-null. The analytics calls for "promotion_click" with the item name and "explore_action" with "main" move to logEventWithParam, keeping the same event names and arguments. The scroll listener still logs only when the state settles to SCROLL_STATE_IDLE. The same EventBus and @Subscribe cleanup applies to ThemeProgressDialog, ThemeGroupDialog and HomeFragment, which use the identical cryptic calls. Their adapters' lists get their own names, items and themes.

One edge case I want to keep is unregistering in onDestroy while registering in onCreateView. That pairing is unchanged, so a recreated view on the same fragment instance could still register twice. I'm not touching that here, but it's worth a look. I also need to confirm that ThemeFragmentRef implements the library's item-child-click listener interface. Otherwise the new setter won't accept it.

For tests, I want refreshMores pinned down three ways. It should refresh to the repository contents when given a different list. It should keep the same contents when the repository returns the adapter's own list instance. It should end up empty when given null. A click on child view 2131362399 should still reach ThemeFragmentRef. DataResponseEvent and UINotifyEvent should arrive on the main thread after onCreateView and stop after onDestroy. The two analytics events should still fire with the same names and parameters.